The topic window has no way to move around its open sections. The menu can only show the section it opened with, so there is no switching to another open section and no stepping to the previous or next one. The rows of a section cannot be saved as plain text, the tree's font size cannot be changed, and there is no "select all" for the rows shown. I want all of these in that window, so people can browse, read and share a topic without closing and reopening windows. The window must also keep building against the renamed mode, profile and capability APIs.

Today `ContentParent` builds one `DocumentPanel` per `Section` and keeps them in `panels`. It tracks `currentItem` and shows the section's path in `pathField`. `openItems` is built from the search's tags with the root taken out. The static helpers that the actions call (`setZoomLevel`, `applyMode` and the rest) cover zoom and mode, but nothing changes which panel is on screen. Nothing writes a panel's rows out, and nothing touches the tree font. So the wanted actions have nothing to call.

I'll add the same kind of static helpers, so the action classes can stay thin. `showItem` does nothing for a null section or for the one already shown. When a section is opened for the first time, it builds the panel with the document, element, selection and frame, applies the current options mode, and caches it in `panels`. It then swaps the panel into the old panel's container at the same `BorderLayout` constraint, updates `currentItem` and `pathField`, reapplies zoom, and revalidates. Swapping in place keeps the toolbar and layout as they are. Rebuilding the window would throw away the undo history and the selection. The cast to `BorderLayout` assumes the panel's parent uses that layout, so I should confirm that where the window is built.

`stepItem` moves by the index in `openItems`. One edge case: the current item may not be in that list, for example when the window opened on the root, which is removed from `openItems`. Then `indexOf` gives -1, so stepping forward lands on index 0 and stepping back gives -2, which the bounds check ignores. Both results seem reasonable. At either end of the list the step just does nothing.

`exportPanel` asks for a save file through the loader, probably a helper that returns null on cancel, in which case it returns quietly. It walks the tree model's root in preorder and prints each node's `describe` text indented by two spaces per level. The root sits at level 0, so it gets no indent. It writes UTF-8 through try-with-resources, and an `IOException` goes to `MessageDialogs.showError`. `PrintWriter(File, Charset)` and `String.repeat` need a recent JDK, which I should check against the build. `setFontSize` derives the font for every cached tree, clamped from below at `ZoomAction.MIN_SIZE`. It sets the row height to 0 so rows take their height from the renderer, then revalidates. It only reaches panels that already exist. Panels made later by `showItem` get `applyZoom` but not this size, so I still need to check whether a later panel should pick it up. `SelectAction` gets a constructor for this window that selects rows 0 through `getRowCount() - 1` of the current panel's tree.

Beyond that, the file must follow renames elsewhere: `Options2` becomes `Filter`, `OptionFlags` becomes `ContentProfile` (with `isDefault`, `isSecure` and `isKnownPackage`), `getRegistry` becomes `getRoot`, and `isRestrictedEdition` becomes `isRestricted`. The capabilities check is now keyed by the topic's name. Setting it takes an exclusion count, so a checked box maps to 0 and an unchecked one to 1, which inverts the old boolean. The new actions still have to be wired into the menus or toolbar, which other files probably do.

Tests should cover several cases: stepping at both ends of the list and from a current item not in `openItems`; `showItem` reusing a cached panel rather than building a new one; and `pathField` text following the item. The export needs indentation per level with the root unindented, and a cancelled save must write nothing. The font size must never drop below `MIN_SIZE`, and the capability checkbox must round-trip through `setExcluded`.